The code that sends widget events is hard to follow. Every place that builds a Frame for a widget target calls a method named "source", but what it records is the actor the event belongs to. The comments about opening, closing and the key 13 and key 84 paths talk about "openData" and "closeData", and no such fields exist on the interface state. The real fields are entriesA and entriesB. I want the calls and comments to use names that match what they set and send, and I want no change in behaviour.

Right now the handler builds Frame events in about ten places. It does this when a widget is shown or opened, when it is closed or reset, and when the key 84 and related paths submit the input. Each site makes a new Frame and calls setSource with the actor or this.target and a guard integer. It then calls setArguments with state.entriesA or state.entriesB and sends the Frame through PacketSender2.getSender. In Frame the setter that comes just before the spot where I want to work assigns this.actor = actor, which is probably the body of setSource. So "source" is a misleading name for storing the event's actor. The doc comments on resetWidget, closeWidget and showWidget, and the inline comments on key 13 and key 84, all say openData or closeData. The code beside them reads entriesA and entriesB.

I don't want to rename setSource itself. It probably has other callers across the project, and it may be tied to the RSScriptEvent contract that Frame implements. That still needs a look before anything touches it. Instead I'll give Frame a small package-private setActor(CacheNode, int) that just calls setSource with the same arguments. Then I'll point every call in this handler at it. The guard values stay exactly as they are at each site, so each one still reaches setSource unchanged. The fields set on the Frame, the arguments and the sender shorts don't change either. Because setActor has no access modifier, the handler has to sit in the same package as Frame for this to compile. I need to confirm that, and widen the visibility only if it doesn't.

For the comments, I'll write entriesA wherever the text means the data sent on open or close. That covers the resetWidget doc, the closeWidget doc and the showWidget doc. I'll write entriesB on the key 13 and key 84 comments, because the submit path sends entriesB. What the comments describe stays true. Key 13 closes the target and sends no entriesB event. Key 84 types a newline when the scroll offset is 0, or when qHeld is set on a wide field. Otherwise it sends entriesB and then calls closeWidget, because the event has to be built while target is still set.

I have to be careful with the sites where the local names are swapped. Around the submit branches, a variable called event holds the InterfaceState and a variable called state holds the Frame. There I only change which setter is called, and I keep the receiver as the Frame. Renaming those locals would be tidier, but it is a separate cleanup, so I'll leave it alone here. The resetWidget and closeWidget paths read the actor before clearing target and send it afterwards. Those paths pass the saved actor, not this.target, and that has to stay that way.

Other places that call setSource can move over later. Nothing here forces them to. The wrapper only delegates, so mixing the two names leaves the same state in the Frame.

A test should pin down that nothing changed. On showWidget, and the other open paths that take an actor, a state with non-null entriesA should produce one Frame whose actor is the new widget and whose script is entriesA. On closeWidget and resetWidget, the Frame should carry the old actor with entriesA, and nothing should be sent when entriesA is null. On the key 84 submit path, entriesB should be sent with this.target as the actor before the target is cleared. Key 13 should send nothing.